The confirm-message dialog crashes if its layout has no neutral button or no redeem-code text field. Those two views should be optional, so that simpler layouts with only a title, a message and the positive and negative buttons can reuse the dialog without breaking it.

Right now the constructor looks up btnNeutral and edtText and calls setVisibility(View.GONE) on each one straight away. That happens before the null check that guards the four required views: txtTitle, txtMessage, btnPositive and btnNegative. The existing comment even says the layout must also contain btnDialogNeutral and delas_redeemcode_edt. Any layout without them causes a NullPointerException, not the intended exception for a missing required view. I want to keep the required check exactly as it is and simply guard the two hide calls with null checks. I also need to update the comment to say that these views are optional and start hidden when present.

Making all six views required would be the wrong fix, because that is exactly the constraint I am trying to remove. Other places in the class that use btnNeutral or edtText, such as showing the neutral button or reading the entered text, probably dereference them too. I still need to check those and guard them. A test should inflate a layout that lacks both optional views and confirm that construction succeeds. It should also confirm that a layout missing, for example, btnNegative still throws.